When a user shares a web page, the shared text holds only the title, text and link. The user's invite code is left out, so a friend who follows the share cannot be credited to the person who invited them. The share text should add the sharer's invite code when the user has one, and look exactly as it does today when they don't.

Today ShareUtils builds a ShareAction for the chosen platform. It sets the subject to the title and the text to title, text and url joined by newlines. The class comment says the image and thumbnail are left out. Nothing in that text ties the share back to the sharer. The app already keeps the user's code in EdusohoApp.referralCode, which the invite-code screen under settings probably fills in. So the smallest fix is to read that static field here and append a line "推荐码：" plus the code. I won't pass the code in through every caller.

The edge case is a user with no code. In that case I append nothing, so there is no dangling label and no extra newline. I only check isEmpty(), so this assumes referralCode is never null. That needs a look at how the field is first set and whether logout clears it to an empty string. The class comment should also list the invite code as part of the text share. A test should check both cases: with a code set, the shared text ends with the newline and the code line; with an empty code, it is exactly title, text and url.